In the ping alarm code, and in the related reping code, the Intent objects are held in one-letter locals named `i`. That name usually means a loop counter, so a reader has to stop and work out what it holds. These locals should have descriptive names, so that building the intent, setting its package or component, and passing it on to the PendingIntent or startService all read clearly. Behaviour must stay exactly the same.

Both startPingAlarm and the cancel path in PingTimer build an Intent for the "cn.dradaria.renlalix.PING_TIMER" action. Each pins it to ctx.getPackageName() and wraps it in PendingIntent.getBroadcast with request code 0. The flag is FLAG_IMMUTABLE on Android S and later, and FLAG_UPDATE_CURRENT below that. In both places the local is called `i`, which looks like an index and not an Intent. The existing comment already says that the action, package and request code must match between the two methods so that cancel finds the pending alarm. Anything that makes the two blocks easier to compare side by side helps with that.

The change is only a rename of `i` to `intent` in both methods. I am not pulling the intent construction out into a shared helper. That would be the more obvious refactor the duplication suggests, but it changes the shape of the code and goes beyond a naming cleanup. The action string, the setPackage call, request code 0 and the flag choice all stay exactly the same, so cancel still matches start.

The same `i` habit shows up in RepingTask. There, startReping and the reconnect escalation build service intents with the TIMER and RECONNECT actions, so I rename those locals to `intent` too. The component, action and startService calls stay as they are, for consistency. There is no new behaviour to test. The existing behaviour still deserves pinning: a test should check that cancelPingAlarm cancels the PendingIntent that startPingAlarm scheduled, and that each reping path still starts the service with the right action.